The avatar delete on the profile screen cannot get at the REST repository through the attachment use case. It looks for the repository under a different field name than the one the use case exposes, and it expects a different repository type. Deleting an avatar should reach the REST client and clear the stored user's avatar.

Right now AttachmentDataUseCase keeps its repository only in the public final field restDomainRepository, typed as eo.RestDomainRepository, which extends only ApiService. The avatar delete reads the attachment use case's repository under the name repository, so that lookup has nothing to find. It also casts that repository to com.quaderel.data.rest.RestRepository, which the current type is not. I'll add a second public final field, repository, and assign it the same constructor argument. restDomainRepository stays, since other callers probably still read it. Renaming would break those callers, so a second field that holds the same reference is the narrower fix.

The null check through ViewInflater.requireBoth already runs before super, so both fields are always set to the same non-null object. For the cast to succeed, RestDomainRepository also has to extend the new RestRepository interface. A test should build the use case and check that repository and restDomainRepository are the same instance and that the instance is a RestRepository.